In the chat screen, when sending a text message fails inside textchatOk, the error is swallowed and the user gets no feedback. Opening the recharge panel more than once also stacks another commodity fragment into the same container. Failures should be visible, and the panel should hold only one fragment.

Right now the send branch wraps textchatOk() in a try with an empty catch, so any exception disappears and the message just silently doesn't go out. I'll catch it as a named exception and call showToast with the message, falling back to e.toString() when the message is null, since some exceptions carry no text. I'm not rethrowing, because crashing the chat screen over a send failure is worse than a toast.

The recharge path builds the "/pay/commodity" fragment and uses transaction.add into R.id.video_fl_recharge. Each time this runs, another fragment instance is layered on top of the previous ones in that container, which probably causes overlapping views. Using replace instead swaps out whatever is there, so the container holds one instance. show() and commit() stay as they are, and the container stays visible until toDimons hides it. A test should open the recharge panel twice and check the container has a single fragment. It should also force textchatOk to throw and check that a toast appears.